In the suggestions caches and the interest fragments, several local variables and private methods are named misleadingly. `buildItems` returns a list called `ids` that really holds magazine objects, and a loader is called `updateHeaderVisibility`. These names should match what the code does so that readers are not misled. Behaviour must stay the same.

In MagazineSuggestionsCache.buildItems, the local list is named `ids`, but it never holds ids. It is filled with whatever MagazineRepository.getByIds returns for the given idList, and the auth token is passed only when the session is logged in with a non-empty token. Since the parameter is already called idList, a reader easily mixes up the input ids with the output objects. I'm renaming the local to `items`. Only the name changes: the empty-list check, the token logic and the return value all stay as they are.

This belongs to a wider naming pass. The private `updateHeaderVisibility` helpers in the fragments become `loadInitialItems`, and the comments that mention the old name are updated too. Some leftover names also go, such as `topicsList` and `cachedTopics` in AuthorSuggestionsProvider, which actually hold authors. No test can observe these renames, so compiling is enough. If a `buildItems` test already exists, it should still pass unchanged.